The restaurant menu screen, along with several other activities, no longer builds against the current shared APIs. The toolbar setup helper no longer takes the activity as its first argument. The menu view model, the menu fragment and the progress bar model now expose some values as properties rather than getter methods, and the progress bar's percentage is read under a different name. The call sites need to match these APIs so the module compiles again. Runtime behaviour must stay the same: order refresh, restaurant detail reload, back handling, click tracking and the report-button toolbar.

Today this activity calls `setupToolbar(this, toolbar, ...)` in `setupListeners` and `showReportButton`. It calls `viewModel.getCurrentOrder()` from the broadcast receiver, from the result callback on `RESULT_CANCELED` and during setup. It calls `viewModel.getRestaurantDetail()` on cancel and `viewModel.getOrSendRestaurantClickEvent()` after the view pager is built. Back handling reads `menuFragment?.getMenuAdapter()?.isFiltering`, and the basket update passes `progressBar?.percentageValue`. These no longer line up with the shared toolbar helper or with how the view model, fragment and progress bar expose their members. The same toolbar call appears in many other activities, so the whole module fails together.

I will switch each call site to the current form. `setupToolbar` loses its leading activity argument, which the helper probably gets from its receiver now. The getters become property reads: `currentOrder`, `restaurantDetail`, `menuAdapter` and the click-event member. The percentage is read through `percentage`. The property for the click event ends up as `orSendRestaurantClickEvent`. That name reads oddly and it is unclear whether it should be renamed, but I keep it as is so the view model stays untouched for now. Another route would be to add back the old method names as shims on the view model, but that leaves two ways to do the same thing and does not fix the toolbar signature. The other activities already move to the two-argument toolbar call, so matching them is more consistent.

The risky part is that `viewModel.currentOrder`, `viewModel.restaurantDetail` and `viewModel.orSendRestaurantClickEvent` now sit as bare statements. They only do anything if their getters carry the side effect: fetching the current order, reloading detail, sending the click event. I need to confirm in the view model that these are computed properties that trigger the work. If any is a backing field, the statement becomes a silent no-op and the receiver and cancel paths stop refreshing. They also look like dead reads, so a later cleanup might delete them. In `showReportButton` the remaining arguments, the action icon `ic_report` and the nav icon `ic_arrow_back`, must stay unchanged.

A test should pin down the side effects. Firing the current-order broadcast should trigger a current-order fetch. A cancelled activity result should trigger both the order and restaurant-detail fetches. Rendering a restaurant should send the click event once. Back press should forward the adapter's filtering flag and the favorite icon's activated state to `onBackPressType`. The toolbar should show the report icon only when `isShowReportButton` is true.